The visit redeem fragment no longer builds against the rest of the app. It imports its call and callback types from a package named `f` that does not resolve. It refers to nav bar views and a check-in API accessor by names the project no longer uses, and it reads the check-in id through an accessor that does not match the `Checkin` model. The sibling earn and redeem screens are being brought onto Retrofit and the current binding names, and this screen needs the same treatment. The goal is that it compiles and behaves as before: a titled nav bar with a close button, and offers built from the user's check-ins.

Today the fragment imports `Call`, `Callback` and `Response` from a package called `f`, which is unclear and does not resolve. It sets the title and buttons through `binding.navBar.txtTitle`, `imgButtonLeft` and `imgButtonRight`. It loads check-ins with `getComponent().getCheckinApi().getCheckins(...)`, and it builds each `RedeemableReward` from `checkins.get(index).getId()`. The sibling fragments are moving to `retrofit2` and to the nav bar fields `title` and `imageButtonRight`, with `imageButtonLeft` or `buttonLeft` for the left button, so this screen is the odd one out.

I will make the same substitutions here. The imports become `retrofit2.Call`, `Callback` and `Response`. The nav bar fields take their current names. The fetch goes through `getOrderService().getCoupons(...)`, still with a `Callback<ArrayList<Checkin>>`, so the response handling stays untouched. The reward id comes from `getCheckinId()`. One sibling uses `buttonLeft` where I use `imageButtonLeft`, so I still need to check the nav bar layout this fragment includes, to confirm which ids its binding exposes. I also need to check that `getCoupons` takes exactly this callback type and returns the user's check-ins. The name suggests something else, and a mismatch there would compile but fill the screen with the wrong data.

The offer loop keeps its logic. `index` starts at the first check-in and advances by `getVisitsPerReward()`, so each offer carries the id of the first check-in in its block. I am not changing the loop bounds, so any risk of reading past the list still depends on how `count` is computed and is not something this work addresses. A test should check three things: the close button is visible and wired to the click listener, the left button is hidden, and with a known list of check-ins the offers carry the `getCheckinId()` values at indexes 0, then visitsPerReward, then twice that, and so on.